The shop search screen can crash or show wrong data while loading. When the next page of results arrives, a background thread appends the rows to the list the ListView is already drawing. Reloading the search history clears and refills the shown list from a background thread, so two loads can mix their entries. Closing the screen while shop logos are still downloading can crash, because the logo cache is changed from several threads at once. The list, the history and the logo cache should only be changed safely, so the screen stays stable during paging and when it is closed.

Today the paging thread in ShopSearchActivity does all the list work itself. When listBeanTemp comes back it copies the page number into listBean, records the old size, appends the new items to listBean.list, sends UPDATE_ADAPTER, and starts DownloadImage_Shop for the new range. The adapter reads that same list on the main thread. Between the append and the notifyDataSetChanged call, the ListView can see a list whose size no longer matches what it was told. That is the usual cause of the adapter-changed-without-notification crash, and of rows drawing out of step.

I will move the mutation to the main thread. The paging thread sends the parsed page as the message object, and the UPDATE_ADAPTER case sets the page, appends, starts the image download, and then notifies the adapter. I keep the order that matters: the page number is set before the footer checks in that case compare it against the total. Messages only carry the result, and the handler owns the shared state. The related ShopActivity, DishActivity and DishListActivity work moves to the same pattern, so one approach covers every screen. A lock around listBean.list would not help, because the ListView itself reads the list without taking any lock. DownloadImage_Shop only starts a thread, so calling it from the handler does not block the UI. In this file UPDATE_ADAPTER is only sent with a non-null page, so the cast does not need a null guard here.

The search history has the same problem. The loader thread calls searchList.clear() and refills the field the adapter draws from, and two overlapping loads can interleave their rows. Instead each load builds its own ArrayList and hands it over in UPDATE_SEARCHDATA or DATAEXCEPTION_FINISH, and the handler swaps the field. DATAEXCEPTION_FINISH may also be sent from other places without an object. I guard that case with a null check so those callers keep the current list. I will still check that UPDATE_SEARCHDATA is only ever sent by the history loader, since that case casts msg.obj without a check.

For the logo cache, bitMapList is a plain HashMap. Download threads put into it while onDestroy iterates it, recycles the bitmaps and clears it, which can throw ConcurrentModificationException. I will wrap it with Collections.synchronizedMap. Iteration over a synchronized map still has to hold the map's lock by hand, so the recycle loop and clear in onDestroy go inside synchronized(bitMapList). onDestroy then sets the field to null, so a running download thread could dereference null partway through. DownloadImage_Shop will copy the map into a local before starting the thread, so each thread keeps the map it began with.

That copy has a side effect I need to check. The old comment says nulling the field made the download loop skip caching. Once the thread holds its own reference, that null check no longer fires. I still need to look at the loop's own checks, such as isActivityRun, so that a bitmap decoded after onDestroy is not put into a map that has already been recycled and cleared.

A test should pin down several things. After a page load, listBean.list grows only on the main thread, and the footer sees the new page number. Two overlapping history reloads leave exactly the database's rows, with no duplicates. Destroying the activity while logo downloads are running throws nothing. Loading a second page starts image downloads only for the new rows, from the old size to the new size.